The shared base ViewModel is used inconsistently across feature screens. Depending on the screen, the hook that supplies the starting UI state goes by several different names, and state is updated, read and one-shot effects are sent through differently named calls. I want every ViewModel, including the client equipment list, brought onto one naming scheme. Then screens read the same way, and the base contract can settle on a single set of names.

The client equipment list ViewModel overrides `createUiState()` to provide an empty `ClientEquipmentListUiState`. It mutates state with `updateUiState { ... }` in four places: when `loadData` starts, when `refresh` starts, and in both the success and failure branches of `fetchData`. Other screens in the project use `initialState()` or `defaultUiState()`, read state with `state()` and send effects with `sendEffect`. The base contract is converging on `createInitialState()`, `updateState`, `currentState` and `sendEvent`, so this screen has to follow. The change is purely a rename. I don't want to add alias methods on the base class, because that would keep the inconsistency alive.

Behaviour must stay identical. The load job is still cancelled before a new load. Refresh still launches untracked and may overlap a load. On failure the previous data is kept and the error still gets `::refresh` as its retry. Each reducer body stays as it is; only the callee name changes. Any other caller of the old names needs a look. The existing tests should keep passing: the initial state is empty, skeleton and error are set when loading starts, refresh is cleared on success, and an error with a retry action appears on failure.